In the profile editing screen, the two time picker dialogs are named TimePickerFragment and TimePickerFragment1. Nothing in those names says which one sets the opening time and which sets the closing time. The classes should get names that say what each one does, so the code is easier to read and maintain.

The click handler opens TimePickerFragment for txt_edit_open_time and TimePickerFragment1 for txt_edit_close_time. Each is a static nested DialogFragment that implements TimePickerDialog.OnTimeSetListener. The first one writes the chosen time into edtOpenTime, and the second presumably writes into the close-time field. The "1" suffix hides that difference, and a reader has to open each class to find out which field it fills. I rename them OpenTimePickerFragment and CloseTimePickerFragment to match the fields they serve.

I could merge them into one class with an argument that selects the field. That would change behaviour and state handling, though, and a plain rename keeps the work a pure readability fix. The only references are the two constructor calls in onClick, so those are all I update. The fragment tags "datePicker" and "datePicker1" stay as they are, so fragment manager lookups are unaffected. I should still check whether anything else in the project refers to these nested classes by name. There is no new behaviour to test. Opening each picker and confirming it fills the correct field is enough.